The workflow and business code refers to repository entities and attributes through bare long literals, such as 21L for the object id, 670760961L for Status, and long audit-log numbers. Only some carry a comment saying what they mean, so they are hard to read and easy to get wrong. Every such id should be referred to by a readable, named definition from the repository model, with behaviour unchanged.

In AppEntity the static ID field is built from AppOIDPool.getOID(21L), and getWhere looks up the Status entity info through AppOIDPool.getOID(670760961L). That lookup decides whether an attribute's target entity is Status, or inherits from it, and so needs getWhereStatus. Nothing in this class says what 670760961 means. The same numbers turn up elsewhere: 21L in AppWorkflowManager's account check, and 670760961L in getStatusAttributeID. The only hint is a Javadoc line saying "Status (670760961)". A typo in one of these would fail silently.

I will use the named constants from the AppRepEnum classes: TopEntityDefEnum.atObjectId for the record id and StatusDefEnum.enOid for Status. The same move goes through the audit, repository-loading and workflow files, so every place uses one source of truth. I keep the numbers the same and change only how they are spelled. That holds only if atObjectId and enOid are long values equal to 21L and 670760961L. Wrapping them in a per-class private constant would fix readability in only one file. The loop in loadZones relies on atDSTUsable through atDSTEndMinute being contiguous, so those enum values have to stay in order. A test should check that each constant equals the literal it replaces, and that getWhere still adds the status clause for attributes that point at Status or an entity inheriting from it.